The two dp-to-pixel conversions for the exercise buttons in AllMenuExercisesList have sloppy spacing: a missing space after the comma and a stray space before the call parentheses. This makes them hard to read next to the rest of the code. They should be tidied to the usual Java style, with button sizes unchanged.

The two lines that compute paddingPx and heightPx call TypedValue.applyDimension with COMPLEX_UNIT_DIP and values 35 and 40, then cast the result to int. They are written as "40,getResources ().getDisplayMetrics()", with no space after the comma and a space between getResources and its parentheses. There is no bug. The formatting is just inconsistent with the surrounding code, and the comment above them already explains the truncation and the 70 px and 80 px values at density 2.0. I am only fixing the spacing. I keep the int cast and the constants exactly as they are, so the sizes still match that comment.

This goes with a similar cleanup elsewhere, where redundant parentheses around timeSecs go away. That cleanup is also meant to leave behaviour unchanged. There is nothing new for a test to check here. An existing test that checks button height and padding at a known density, if there is one, should still pass untouched.